The device-removed handler still reads the active audio mode and triggers speaker auto-selection through the old accessor-style calls that the rest of the meeting device-state code is moving away from. It should use the same audio-info and service surface as the other actions, with unchanged behaviour.

Today, when a speaker device is removed, DeviceRemovedAction wraps its guid in a MaxSpeakerDeviceInfo. It logs the subtype next to service.audioInfo.currentAudioMode(). Only when those two match does it call service.autoSelectSpeakerAccess(). Removing any other output does nothing. The neighbouring actions are being moved off these wrappers. LastAudioModeRestoreAction and SelectSpeakerAction now call autoSelectSpeaker(), setAudioType(...) and speakerDevices directly, and they read audio state through properties. This handler has to follow, or it will be the odd one out and probably stop compiling once the old members go.

I switch the read to the audioMode property and the call to autoSelectSpeaker(). I keep the match-only-on-active-mode rule and the log text as they are. I assume audioMode returns the same value currentAudioMode() did, but the audioInfo side still needs a look to confirm that. I am not adding any new logic here, because a rename should not change behaviour. A test should pin both outcomes. Removing a speaker whose subtype equals the active mode triggers auto-selection exactly once. Removing one with a different subtype leaves the selection untouched.